Each top banner keeps its own private "entry already started" flag and resets it in its own way, so the once-per-showing slide-in works slightly differently in each one. I want every top banner, including the noble one, to start its entry animation exactly once per showing, following one shared rule.

Today NobleBannerView holds a private slideInStarted flag. The first onMeasure pass sets it and starts the translate and alpha animators. Its own onDetachedFromWindow override clears the flag, so the next time the banner is attached it plays the entry again. AchievementBannerView uses the same pattern. SuperNoticeBanner uses its own entryStarted flag. HighNotifyBannerView clears its flag by hand next to each removeViewImmediate call instead of on detach. The logic is the same in each case but copied, and it is easy to get wrong.

I'll move the flag and the detach reset into BaseTopBannerView behind one guard method. Each onMeasure then returns early unless that guard reports the first call. Noble can drop its field and its onDetachedFromWindow override, because the base class now does the reset. Any subclass that still overrides onDetachedFromWindow probably needs a check that it calls super, or the flag never clears. A test should measure an attached banner twice and confirm the animators start once. It should then detach, reattach and measure again, and confirm the entry plays again.